The zipcode search screen no longer builds. Shared pieces were renamed across the app: the zipcode row type became a general simple-option type, the result's list field is now called brands, and the view helper and base-activity methods were renamed. This screen still uses the old names. It needs to compile against them again and list zipcodes, with selection working as before.

Right now showZipcodeList clears contentsList and walks zipcodeResult.list. It casts each entry to ZipcodeInfo, builds a row with cTTPView.makeZipcodeView, attaches a ZipcodeSelectClickListener to the ttp_btn_select button, adds a makeLine(5) separator after every row, and ends with showContents(). Every one of those names except contentsList, ZipcodeSelectClickListener and ttp_btn_select has changed elsewhere. The other activities already cast entries to the new data classes, read coupons and categories instead of items and values, and call cTTPView.createDivider(5). So this file needs the same kind of rename: iterate brands, cast to SimpleOption, build the row with createSimpleOptionView and the separator with createDivider(5), and finish with showContentsView().

I keep the loop shape as it is. Unlike the coupon list, this loop adds a separator after every row, including the last, and I don't change that here. ZipcodeSelectClickListener now receives a SimpleOption, so its constructor and field type probably need updating wherever it is defined. The zipcodeResult field's declared type should also be checked to confirm it has brands. I keep the local name zipcodeInfo to keep the change small. A test should check that a result with N entries produces N rows, each followed by a divider. It should also check that tapping a row's select button passes that row's SimpleOption to the listener.